Running the deposit-data dialog on its own through its main method does not give a usable dialog, because the launcher passes no table at all. The standalone launcher should open the dialog with an empty table instead, so developers can try the screen in isolation.

The main method builds an OpusParameters object with fixed sample values. It then constructs DatosDepositoUsuarioUI with a null parent, modal set to true, those parameters, and null as the table argument. The comment even says the launcher runs with "no table". The constructor, or code it calls, probably uses that table right away, for example to read rows or fill fields from it. A null there probably fails or leaves the dialog unusable when someone launches it standalone. I still need to check exactly where the table is first touched.

I could add null guards throughout the dialog. That would spread defensive checks through production code only to serve a demo launcher. It is simpler to pass a new, empty JTable, since an empty table is a real value for a caller to supply. I will update the comment to say the table is empty. Edge case: if the dialog reads a selected row or a column by index, an empty table may still fail, so that access path needs a look. A quick manual run of main should confirm the dialog opens.